The explore section use case still depends on the old `exploredata` package and calls a data-source method whose name no longer says what it returns. The data source now lives in `explore`. The use case should keep working against it without changing what it returns to callers.

FetchExploreSectionPageUseCase imports ExploreDataSource from `exploredata`. Its doWork forwards the scope and section key from Params to `getSectionPage`, and that call completes with a NextPageMarker. The data source is moving to the `explore` package, and its method is being renamed to `getSectionNextPageMarker`, which names the marker it actually returns. So this class has to follow both changes, or it stops compiling. I only update the import and the call. I do not add an adapter or keep an alias under the old name, because the use case's own contract stays the same: it still takes Params and still resolves a NextPageMarker.

Other users of ExploreDataSource and its implementations probably need the same package and method updates, and I still need to check them. Any test fakes or mocks of the data source also need to move to the new method name. A test should confirm that doWork passes the scope and section key unchanged to `getSectionNextPageMarker` and returns its marker as is.